The shipped-quantity display in the logistics item list splits `sendQty` into whole packs and loose units using the `equation_factor` conversion. The two results are held in variables called `i` and `y`, which give no hint of what they mean. That makes the message branches hard to check. The variables should carry names that say what they hold, and the displayed text must stay exactly as it is today.

When `equation_factor` is set and is neither "0" nor "1", the code truncates `sendQty` and the factor to ints. The integer quotient is the number of packs, shown with `assist_unit`, and the remainder is the loose count, shown with `uom_default`. Three branches build the message: only loose units, only packs, or both. Both values are stored in one-letter names, `i` and `y`. With those names it is hard to see that the branch where `i` is zero and `y` is not prints the loose count with the default unit. `i` also looks like a loop index.

I'll rename them to `packs` and `loose` and leave the arithmetic, the conditions and the string building as they are. When both values are zero, the code still falls to the last branch. That is existing behaviour, and I'm not touching it here. A quick check should confirm the three message forms come out the same for a value that divides evenly, one below the factor, and one with a remainder. The same readability clean-up is probably going into the popup window's list variable.